When a report page request omits a row-count parameter (rsltrow, viorow, trndrow, oirow, csrow, psrow, srow), SLMPagesData falls back to a literal 10 rows, repeated seven times. The default page size is meant to be a report-wide setting. Today it is scattered as magic numbers and can silently drift from the rest of the reporting code. The fallback should come from the shared report default so that it can be changed in one place.

Right now each of the seven row fields in SLMPagesData takes its value straight from its request parameter when that parameter is present. When it is null, the field is set to Integer.toString(10). The 10 is hard-coded in every branch, so anyone changing the default page size has to find all seven places. Other report code may also assume a default page size, and these literals would not follow it. I want every fallback to use SLMReportConstants.ROW_VIEW. I need to check that this constant exists, is an int, and currently holds 10, so that behaviour stays the same. If it is missing, it has to be added to SLMReportConstants first.

I am keeping the existing null-check structure rather than pulling it into a helper method. That keeps the change small and easy to review. The string conversion also stays, because the fields are Strings. An empty or non-numeric parameter is still passed through untouched, as before. Only a missing parameter gets the default, and I'm not widening that here. A test should build the object from a request that lacks all seven parameters and check that each field equals String.valueOf(SLMReportConstants.ROW_VIEW). It should also check that a supplied value such as "25" is kept as-is.